The continuation function adapter still refers to types and calls by short, unclear names (mh.f_2, rx.p_2, rx.internal.util.i_2, EmptyObservableHolder.b) and by data-source, request and repository names that the surrounding code no longer uses. Neighbouring functions and data sources now use the standard Rx names and the current model and repository types, so this adapter no longer fits with them and is hard to follow. It should use the same readable types and calls as the rest of the project. Every branch must keep its current behaviour.

The adapter chooses a branch from its integer `type`. For 0, it stores the incoming `ContentData` on the first captured value and builds params from it. If no params come back, it returns an empty observable. Otherwise it adds the query text, but only when the text is non-empty and `FeatureFlags.isRecommendationsEnabled()` is true, then asks the linked source for data. For 1, it returns a single PERMITTED status when the location is inside the polygon. If not, it creates a single from `LocationOnSubscribe` and chains `LocationFunction(checker, 1)`. For 2, it loads media through `ContentLoader` and wraps the result as an observable. For 3, it can hand off to `controller.authorize`, and otherwise emits an error single. Every other value maps a search response through the repository.

The problem is naming. The interface `mh.f_2`, the calls `rx.p_2.a`/`e`, `rx.internal.util.i_2` and `EmptyObservableHolder.b` are unclear. Related code such as `ProviderNetworksFunc`, `NetworkSearchDataSource` and `ContentMapperFunction` is moving to `rx.functions.Func1`, `rx.Single`, `ScalarSynchronousSingle.create`, `flatMap`, `toObservable()` and `EmptyObservableHolder.instance()`. `NetworkSearchDataSource` also already uses `SearchRepository`. This adapter has to follow, or it will no longer line up with them. The captured types change for the same reason. Type 0 now expects `RelatedToRecentsDataSource` with `cachedItem` and `relatedSource`, and an `IdNamePair` whose `name` carries the query. The last branch now goes through `SearchRepository.mergeSearchResults`.

I am deliberately keeping this a rename. The integer dispatch with `Any?` captures invites splitting the branches into separate typed functions. That would mean changing every caller that builds `ContinuationFunction` with a type code, which is a bigger and riskier change than the renaming needs. Each branch keeps its order and conditions: the null-params early return, the `hasText && isRecommendationsEnabled` guard, the polygon check and the authorize fallthrough.

There are some details to watch. Wrapping a single as an observable becomes `.toObservable()` called on the single itself. That only holds if `ContentLoader.load` and `mergeSearchResults` return `Single`, which I still need to confirm. Kotlin probably needs the explicit type argument on `rx.Single.error<Any?>` for inference. I also need to check the callers that build type 0 and the final branch. They must now pass the related-to-recents source, an `IdNamePair` and a `SearchRepository`, because a wrong capture only fails at runtime with a `ClassCastException`. Some model fields are being renamed in other files as well, such as `type`/`assetType` and `kind`/`contentType`. Those do not touch this adapter directly, but the project has to build with all of them together.

A test should pin down each branch's behaviour:
- **Type 0 with no params:** the result is empty, and `cachedItem` is still set.
- **Type 0 query handling:** the query is added only when it has text and the flag is on.
- **Type 0 data request:** the request goes to `relatedSource`.
- **Type 1 inside the polygon:** emits PERMITTED without running `LocationOnSubscribe`.
- **Type 3 without authorization:** emits the original error.
- **Default branch:** emits the merged search result as an observable.